The project defines its own two-argument function interface, BinaryFunction, with Block2 as an alias, and a three-argument TernaryFunction. Many lambda and coroutine classes implement or cast to these instead of the standard Kotlin function types. The effect is that these objects don't line up with ordinary Kotlin lambdas, library APIs that expect Function2 or Function3, or one another. Every class that holds or acts as a two- or three-argument callable, including the sound-pack and session-lifecycle coroutines, should use the standard Kotlin function types so callbacks pass freely between project code and library code.

Right now SoundPackCoroutine extends CoroutineBase and implements BinaryFunction. Its constructor for variant 10 takes onGesture as a Block2. It stores the scope in capture2, onGesture in capture3 and onEnd in capture1. In create, variant 10 casts capture3 back to Block2 to build the copy. In the resume path it casts capture3 to Block2? before passing it to GestureLambda. Each of these places assumes a custom type. So a plain Kotlin lambda handed in as onGesture, or a library caller expecting a Function2, will not fit.

I'll change the implemented interface to (Any?, Any?) -> Any?, the Kotlin form of Function2. The onGesture parameter and both casts of capture3 become (Any?, Any?) -> Any?, nullable at the GestureLambda call. onEnd is already typed as (Any?) -> Any?, so this makes the class consistent. Keeping BinaryFunction and adding an adapter would also work, but it would leave two parallel type systems, and every cross-boundary call would need wrapping. The swapped argument order in create stays as it is, and capture1 still holds onEnd.

This only holds together if the change goes through the whole project. GestureLambda's constructor probably needs its third parameter retyped, and that still needs a look. The same goes for SessionLifecycleCoroutine, the Java classes that should implement Function2, FlowCollectContinuation's block field, ComposedElement.factory as Function3, and the list cast in ComposeLambda. A test should check three things: that create for variant 10 copies onGesture and onEnd into the right slots, that a plain Kotlin lambda passed as onGesture reaches GestureLambda and gets invoked, and that the coroutine instance can itself be used as a Function2.